The asset list handed to callers can change underneath them when the cache is reloaded, which risks inconsistent reads or crashes mid-iteration. Also, a failed copy of the bundled database can leave a partial file that gets reused on the next start. Both should be fixed.

Today allAssets calls ensureLoaded and then returns the cache list `assets` itself. The comment on forceReload's side suggests that reloading happens under a lock on the manager. Because the same list object escapes to callers, a reload can change it while someone is iterating. The fix I want is to mark allAssets @Synchronized, so it waits for any reload in progress, and to return a `toList()` snapshot. Returning a read-only view would still reflect later mutation, so a copy is the honest option. The copy costs something on each call, but the list is probably modest. I still need to look at whether other accessors return `assets` directly.

In the copy-from-assets path, the catch block logs and returns null but leaves `outFile` on disk. If the copy died midway, the next start would probably see that file exists and open a truncated DB. Deleting `outFile` in the catch avoids that. A test should simulate a failing copy and assert that no file remains. It should also assert that a list obtained before a reload stays unchanged after the reload.